The new Game canvas exposes its sprite sheet, camera scroll, map width and level state under different names than the enemy code expects, so Enemy no longer builds against it. Enemies must draw from the shared sprite sheet, wake up and show themselves relative to the current scroll position, bounce at the true right edge of the map, relocate the roaming kind 8 enemy when the key is taken according to the current level, and leave once the exit door opens. Without this the game does not compile and enemies cannot run.

Enemy reads several fields off Game. It takes its image from game.image in the constructor and in spawn. It gates activity and visibility on game.cameraX and game.cameraY. It bounces off tile type 4 and at x + width + velocityX past game.tilesWide * game.tileSize. Kind 8 is repositioned when game.spawnReady is set, with a switch on game.spawnIndex. Another branch deactivates on game.paused. The new Game declares none of these. Instead it has spriteSheet, scrollX and scrollY, mapCols with tileWidth and tileHeight, level, keyTaken and doorOpen.

Most of this is renaming. The sprite sheet, the scroll offsets and the map width mean the same things under new names. I use tileWidth, not tileHeight, for the right-edge bound because the bound is horizontal. The active window keeps its 32 px horizontal and 16 px vertical margins, and the visible check keeps its +1 offsets. The remaining three fields change meaning, so I need to think them through. The kind 8 relocation is really a response to the player taking the level's key, and its spawn points depend on which level is loaded, so keyTaken and level fit. The `state < 5` guard stays as it is. The deactivate branch should fire when the door opens. Game.tick advances the level about 150 ticks after doorOpen is set, so clearing those enemies when the door opens fits that flow. I could add alias getters on Game with the old names, but Boss and Hazard are moving to the new names too, so one vocabulary across the project is cleaner.

Some things still need a look. I need to find where keyTaken is set and where it is cleared on level load. If it stays set, kind 8 enemies at state below 5 will reset their timer every tick. The switch cases on level must cover the levels Game actually cycles through, since tick wraps level modulo 18. mapCols starts at 20 and is probably set per level, so the edge bounce should follow it.

A test should spawn a bouncing enemy near the right edge and check that it reverses there. It should also set keyTaken on several levels and check where kind 8 moves to, open the door and check that the affected enemies deactivate, and move scrollX to confirm the activation and visibility windows.